On the "My" screen, tapping the order-count badges does nothing for most statuses. The badges for orders awaiting selection, in service, awaiting full payment and awaiting acceptance should open the order list on the same tab as the row they sit in, and tapping the awaiting-payment badge should open it too. Separately, the top summary counts for awaiting selection and in service keep an old number after that count drops to zero, until the user logs out. They should show the current count, or 0.

In the fragment's setup, the order-status click listeners are registered inconsistently. The awaiting-payment entry is the container ll_dai_fu_kuan. The other entries are the badge text views tv_dai_xuan_dan, tv_fu_wu_zhong and tv_dai_fu_quan_kuan. But onClick only has cases for the ll_ container ids. A tap on one of those badges reaches onClick with a tv_ id that no case matches, so nothing happens. That is why most of the badges are dead.

I want each status to respond the same way, whether the tap lands on the row or on its badge. So I will register tv_dai_fu_kuan instead of ll_dai_fu_kuan, which makes the registrations uniformly on the tv_ badges. In the switch, I will add each tv_ id as a fall-through case beside its ll_ twin: tv_dai_fu_kuan, tv_dai_xuan_dan, tv_fu_wu_zhong, tv_dai_fu_quan_kuan and tv_dai_yan_shou. The tab mapping stays exactly as it is. Awaiting payment goes to ORDER_PAGE_POS_0 and awaiting selection to ORDER_PAGE_POS_1. In-service goes to ORDER_PAGE_POS_3 and awaiting full payment to ORDER_PAGE_POS_2, as the existing comment notes. Awaiting acceptance goes to ORDER_PAGE_POS_4. I keep the ll_ cases so that any container that still has a listener keeps working. Duplicating each startActivity call under a separate tv_ case would repeat the intent-building code, so I won't do that. I still need to check where tv_dai_yan_shou gets its listener, and whether the ll_ containers are registered anywhere else. If ll_dai_fu_kuan loses its only registration, taps on that row outside the badge would stop working.

The second problem is in the count update. The _top copies, such as tv_dai_xuan_dan_top and tv_fu_wu_zhong_top, are written only in the positive branch. The existing comment says they return to "0" only in updateWithLogout. So once a count goes from positive to zero, the top summary keeps the stale value while the badge correctly turns INVISIBLE. The fix is to set the _top text to "0" in the else branch for these two counts, and to update the comment to say the copies mirror the count. The other counters further down, such as num_patSupplyCount, probably have the same gap and still need a look.

There are a few edge cases. Because the check is greater than zero, a negative count from the server also shows "0" in the top copy, which is reasonable. The badges become INVISIBLE, not GONE, when their count is zero. They keep their space, so taps in that area land on the row, not the badge. That is another reason to keep the ll_ cases.

For tests, a click on each tv_ badge should start OrderListActivity with the matching EXTRA_ORDER_PAGE_POS, including the non-sequential 3 and 2 for in-service and awaiting full payment. For the counts, a test should feed a positive count and then zero, and assert that the _top views read "0" while the badges are invisible.